Code across the live and party screens reads the signed-in user's id in several ways: `userId`, `getUserId()` and the `userId2` property. The recharge package dialog should use the same `getUserId2()` accessor as everything else, so its popup and click tracking report the same id.

This dialog sends two tracking events: one when the package popup is shown and one on click. Each puts `user_id` into the ext JSON by reading `UserUtil.userId2` with Kotlin property syntax. The surrounding work moves every caller onto one explicit accessor, `UserUtil.getUserId2()`. That includes callers that used `getUserId()` or `userId`, and also `PartyManager`/`CallManager` going from `instance` to `getInstance()`. Property syntax only resolves while `UserUtil` exposes a Java-style getter. If `UserUtil` changes shape, for example becomes a Kotlin object with a plain function, probably only the explicit call keeps compiling. So I call the function directly rather than rely on the property.

The value should be the same id `userId2` already returned, so `popup_date`, `click_date` and `gift_type` stay as they are. Only the way `user_id` is read changes. I still need to check that no other reference to `UserUtil.userId2` or `UserUtil.userId` remains in this module. A test should pin down that both tracked ext payloads carry `user_id` equal to `UserUtil.getUserId2()`.